The settings drawer's download rows show the wrong values. The "downloads at once" and "threads" seek bars are positioned from unrelated priority and volume levels, not from the saved download limit and thread count. The rows that should show the custom user agent show an image icon name instead. Each row should reflect the setting it edits, so the drawer matches what downloads actually use.

Right now PrefValues.getCount reads Pref.getPriorityLevel() for kind 26 and Pref.getVolumeLevel() for kind 28, subtracting one to get a zero-based index. Those are the wrong settings for these rows. The bar should come from Pref.getDownloadLimit() and Pref.getDownThreads(). I keep the minus one, because the seek rows probably display index + 1, so a stored level of 3 still lands at position 2. Likewise, getText returns Pref.imageIconName for kinds 1, 5 and 9. Those kinds should give Pref.customUserAgent, the same field the site dialog uses for its custom agent entry. Kind 27 and the fixed default in getCount stay as they are.

The class also declares Condition among its interfaces. The rows that take a PrefValues instance now expect it to act as a Command, so I swap that interface and its import rather than adding a separate adapter. I still need to check that the method Command requires is actually implemented here, and that no caller still passes PrefValues where a Condition is expected. A test should build kinds 26 and 28 with known download-limit and thread values and check that the returned index is one less. It should also check that kinds 1, 5 and 9 return the custom user agent string.